The test harness that drives the app under Robolectric has two gaps. Activities it starts are built and then forgotten, so screens that have finished (including tab screens inside a finished host) stay alive and keep receiving broadcasts and callbacks, unlike on a device. Services from a previous test are dropped without being destroyed. Tests for login and similar flows also need a way to wait for a reply from the stub server while the main looper keeps running, returning whether the awaited condition came true. Without this, flows that hit the network cannot be tested reliably.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller, so the harness can never move that activity to its destroyed state. `idle` runs the main looper for one second, resets the services map when `RuntimeEnvironment.getApplication()` changes, and then starts and delivers any pending services. An activity that calls `finish()` only becomes `isFinishing()`. It is never destroyed, so its receivers and listeners stay registered, and tab fragments inside it stay attached. On a device the system would tear these down, so the leftovers can react to events in later steps and make tests flaky.

I'll keep every `ActivityController` that `start` creates in a list. In `idle`, after the looper runs, I walk that list with an iterator, and any controller whose activity is finishing is removed and `close()`d. That takes it through the rest of its lifecycle, so the tabs inside it are destroyed with it. I remove first, then close, so the list never holds a closed controller.

The per-app reset moves into a helper, `forgetOldApp`, called from both `idle` and `start`. A test's first call may be `start` before any `idle`, and without the call in `start` it would add its activity to a list that gets cleared later. On a new application, the helper destroys the old services before clearing the map, as if the previous test's process had ended, and it drops the old activity controllers without closing them. Those belong to an application that is already gone, and closing them could touch stale state.

For network waits I add `until(BooleanSupplier)`. It loops at most 100 times. Each pass calls `idle` and then sleeps 100 ms, which gives roughly ten seconds. After the loop it runs one final `idle` and returns the condition's value, so callers can `assertTrue` on it. Sleeping on the test thread lets the stub server's real threads reply while the looper keeps draining. An interrupt is rethrown as `IllegalStateException`, matching how `start` wraps `ClassNotFoundException`. Tests should check that a screen which has finished stops getting events after `idle`, and that a login against the stub server is seen through `until`. The new login, local-file and CAD tests use these paths.